The generated binding classes use raw or star-projected types for the rows they hold: the log book sheet takes any List, and the car details command rows are ArrayList<*>. The item types should be stated, so the compiler checks what gets passed in and readers can see what each list holds. The include-table declarations in the main sheet binding should also use plain, consistent names.

Today the log book sheet binding declares its items field and its setItems as a raw List. The Kotlin BottomSheetBinding overrides setItems with List<*>, and the car details binding keeps its command rows as ArrayList<*>. Because nothing carries the element type, mismatched rows would only show up at run time. I am typing the log book rows as TripItem and the command rows as RowState. The setQueue adapter still receives a List<*> from the layout side, so it needs an unchecked cast, and so does VehicleProfile.items on commandRows. I am moving the isSameAs override in TripItem next to key, which keeps that class's declarations together.

In MainSheetBinding, the import alias of PublicIncludedLayouts as IncludedLayouts hides the real class name. I am dropping the alias and letting CHILD_BINDINGS infer its type, while sIncludes keeps an explicit PublicIncludedLayouts type and stays @JvmField for the layout mapper. A test should check that sIncludes is still the same instance as CHILD_BINDINGS and that log book rows still bind.